ImageViewTouch still calls android.util.FloatMath, which newer Android SDKs no longer provide. The class therefore fails to build, or fails at runtime on recent platforms. I want it to compile and run there, with pinch distance computed the same as before.

Right now spacing() takes the x and y differences between pointer 0 and pointer 1 of the MotionEvent. It returns FloatMath.sqrt of the sum of their squares. That one call, and its import, is the only thing here that ties the class to FloatMath. Anything that constructs ImageViewTouch, including Robolectric tests like the new ImageViewTouchBaseTest, needs the class to compile and load against a current SDK.

I'll keep the formula exactly as it is and swap in (float) Math.sqrt. I could use Math.hypot, but it does more work than a plain square root for no benefit at these magnitudes. Math.sqrt works in double and is then narrowed back to float, so results match FloatMath to within float precision. The distance stays non-negative, so callers that compare or divide by it, probably against oldDist, should behave the same. Whether a zero distance matters for those callers still needs a look, but this change doesn't alter it. The FloatMath import goes away. A test should at least construct ImageViewTouch and run it under Robolectric. If spacing is reachable, it should also check a 3-4 pointer offset yields 5.